Several places in the test helpers and views put an if's body on the same line as the condition, with no braces. That breaks the project's convention of always bracing conditionals. It makes these files read differently from the rest of the code, and it invites mistakes when someone later adds a second statement. Every such single-line if should follow the braced style, and behaviour should not change.

In this test class, three helpers use the one-line, unbraced if. They are the recursive `find` that collects views of a class, `texts`, which joins the visible TextView texts with '|', and the loop that searches market tabs for an item card by name. Each body is one statement: adding to the list, appending text, or returning the match. Giving each if a braced block on its own lines keeps the logic exactly the same. I do not touch the for loops that recurse into children on a single line. This pass is about if statements only, and changing those loops would widen the edit.

The same pattern turns up in other test classes with their own `find`, `collect`, `cell` and `card` helpers, and in a few views and the launcher. All of them should get the same treatment so the style is consistent. No new test is needed because behaviour is unchanged. The existing suites should still compile and pass as they are.